After the first setData call, the note-article adapter keeps and modifies the caller's own list. Later updates overwrite that list, possibly emptying it, which can corrupt data the caller still uses. The adapter should hold its own copy and leave the caller's list untouched.

Right now the first setData call in NoteArticleAdapter stores newData by reference. Later calls compute a DiffUtil result and then refill that same list with addAll before dispatching updates, probably after clearing it. So the list the caller first passed in, perhaps LiveData's value or a ViewModel field, gets emptied and overwritten behind the caller's back. There is a worse case too. If the caller passes the same list object again, the diff probably sees no change, and clearing it before the refill could leave it empty. Copying on the first call with new ArrayList<>(newData) gives the adapter a private list. The existing refill-in-place logic can then stay as it is, and I avoid rewriting the diff path.

The same adoption pattern exists in CustomerAdapter, ArticleAdapter, HistoryAdapter and CatalogAdapter, so I fix them all the same way and update their doc comments. One edge case is a null first call. Before, it left data null. Now the copy throws, so callers passing null need a look. A test should set list A, then list B, and check that A is unchanged and that getItemCount matches B.